The Fabric client start-up test checks the hell dimension's rendering effects by asserting a specific internal class and by importing the dimension registry's location constant. That ties the test to implementation details, so reorganising how the dimension and its effects classes are laid out breaks the test even when behaviour is unchanged. The test should instead confirm that effects are registered for the `tensura:hell` identifier and that they behave as the hell dimension should. Then the internal structure can change freely while the test still catches missing or wrong registration.

Right now `clientStart` looks up `DimensionRenderingRegistry.getDimensionEffects(TensuraDimensions.HELL_LOCATION)` and uses `assertInstanceOf` against `TensuraDimensionEffects.Hell`. Both references pull in types that are being reshaped alongside this work. If the test keeps them, it either stops compiling or pins a class hierarchy that nobody outside the mod relies on. What actually matters is that something is registered under the hell identifier and that it carries the hell-specific behaviour.

So I'll build the identifier directly with `class_2960.method_60655("tensura", "hell")` and drop both imports. Rather than checking the concrete class, I'll call `method_28110(0, 0)` on the returned effects and assert it is true. That boolean predicate with two int arguments is probably the trait that sets hell apart from default effects. This has a useful side effect: if the lookup returns null because nothing is registered, the call throws and the test fails loudly, so I don't need a separate not-null assertion. The risk is that default or vanilla effects also return true for this predicate, which would let a wrong registration pass. I should check that the hell effects really override it before I rely on it.

While editing I'll also change the `class_310 client` declaration to `var`. It's purely cosmetic and stays consistent with the `var entity` later in the method. The other assertions, covering screens, render layers, the compostable blocks and the entity checks, stay exactly as they are. The registration code elsewhere still needs a look to confirm it registers under the `tensura` namespace with path `hell`.